The SMS template send test stops at the "短信余额不足，请先充值" low-balance prompt. Nothing checks that the prompt actually leads somewhere. The test should also cover the user's next step: tapping "立即充值" should open the SMS recharge screen, so a broken recharge route gets caught.

Right now the test in SmsTemplateJobTest goes through a few steps. It clicks btn_send and waits until the insufficient-balance text shows up. Then it asserts that the handValid call sent "13800000000" as the first mobile. It never presses the prompt's action. So if the button that sends the user to top up stopped working, this test would still pass. The balance message only matters if it takes the merchant to recharge, so the test should follow that path.

I'll keep the existing assertions and extend the same test rather than write a separate one. The state it reaches is exactly where the prompt is showing, and setting it up again would repeat the send flow. After the mobile assertion, I'll tap the "立即充值" text and wait until the top activity is SmsRechargeActivity. That needs an import for the class from the sms marking ui.activity package. Waiting with until, rather than asserting right away, covers an async or posted start of the activity. The test should pin down the screen the user lands on, not any recharge request.